In the email sign-in screen, the wrong form can end up visible. If a server result comes back while the screen is in the background, the switch between the email form and the activation form is silently lost. When the screen is recreated, it falls back to the page passed in at launch. The visible form should always match where the user actually is in the flow.

Right now the method that switches between `register` and `activate` hides one fragment, shows the other with a plain `commit()`, and wraps it all in a try/catch that swallows exceptions. The existing comment says what happens: a result that arrives after the state has been saved makes `commit()` throw IllegalStateException, and the catch drops it. The fragments stay as they were, but `emailConfirmed`, which is meant to track the visible form, probably still changes. The two then disagree. I'll use `commitAllowingStateLoss()` on both branches and update the comment. Deferring the switch until resume is the other option, but it adds pending-state plumbing for a simple hide/show. The hide/show will be rebuilt from the saved "activate" flag on recreation, so losing that transaction is harmless.

That rebuild is the second half of the fix. In onCreate, `currentScreenIndex` always comes from the "current_page" intent extra, so a recreated activity reopens on the launch page. When `savedInstanceState` is non-null, I'll take the index from its "activate" boolean: 2 if true, otherwise 1. I still need to check that onSaveInstanceState actually stores `emailConfirmed` under "activate". If nothing writes that key, getBoolean returns false and the screen always restores to the email form. A test should deliver a result after onSaveInstanceState, recreate the activity, and assert that the visible fragment matches the confirmed state.